The video engine currently registers the app-local video data loader as its data loader listener. Preload and data-loader events should instead go through the shared preload component from the legend module, so that caching and preloading behave the same wherever that module is used.

Right now VideoEngineManager imports VideoDataLoader from app.video.preload and passes it to TTVideoEngine.setDataLoaderListener during setup. It does this after registering the event listener and HeadsetMonitor, and before the optional initDataLoader call when startDataLoader is true. The need is to move that listener role to LegendVideoDataLoader in legend.preload. The smallest change is to swap the import and the argument, which leaves the ordering and the startDataLoader branch alone. I don't want to wrap or forward from the old object, because two listener layers would probably split responsibility and make it unclear which one owns the callbacks.

I still need to check that LegendVideoDataLoader implements the same listener interface TTVideoEngine expects. I also need to find any other references to VideoDataLoader. initDataLoader and preload call sites may depend on it, and if nothing uses it afterwards, the old class can be deleted. The module's build configuration probably needs a dependency on the legend module. A test should confirm that setup registers LegendVideoDataLoader as the listener, and that initDataLoader still runs only when startDataLoader is true.